The playback progress timer in the video progress widget is written as a chain of calls whose method names (ʻ, ʼ, ʽ) say nothing about what each step does. Several of them share one name, so the chain is hard to read, review or debug, and it may not resolve against the standard RxJava Flowable API. It should be expressed with the real operator names, keeping exactly today's behaviour: progress updates on the main thread, each tick aligned to the next whole second of playback, and the timer stopping itself when its conditions fail.

Today startProgressTimer first stops any running timer, then builds a chain from Flowable.just(1). Reading the unchanged bodies, I can work out each step. A no-op callback with BackpressureOverflowStrategy.DROP_OLDEST and a capacity of 32 can only be onBackpressureBuffer. A Consumer that resets lastPosition and calls updateProgress(false) has to be doOnNext. A Predicate whose comment says a failed condition stops the timer is takeWhile. A Function taking Flowable<Object> is repeatWhen, its inner mapping is flatMap, and the two-argument delay is Flowable.timer. The final no-op Consumer is subscribe. The scheduler calls switch threads, so they are observeOn: main thread before the update, computation afterwards.

I am keeping the repeatWhen/timer structure rather than switching to a fixed interval, like the one the loading view uses. The delay of 1000 - (lastPosition % 1000) milliseconds is what keeps the displayed time on whole-second boundaries. For example, 2350 gives 650 ms, and a skipped update that leaves lastPosition at 0 gives a full 1000 ms. A plain interval would drift away from those boundaries.

The sibling widgets are being converted the same way: their io.reactivex.h import becomes Flowable. Their release and controller-mode overrides are also renamed to release9 and setControllerMode2, and NormalBottomBar now calls progressBar.release9(). So I still need to check that this class's own imports and its release override match the base class. A test should pin down several things:
- the delay computed for a few lastPosition values
- that updateProgress runs on the main thread
- that the predicate, when it fails, ends the cycle as its comment describes
- that calling startProgressTimer again disposes the previous subscription